Unparceling an LTransferBean loses v, the field it inherits from LBaseBillBean: after the bean crosses a Parcel, v comes back unset. I want v to survive parceling along with the bean's own 19 strings, the same way the sibling LAskGoodsBean carries it. Code that reads v from a bean that came through a Parcel gets nothing today.

Right now LTransferBean's writeToParcel writes only its own strings, starting with optime, invMainBillNo and id. The Parcel constructor reads them back in the same positions. Neither side involves the superclass, so the constructor's implicit super() leaves v unset. LBaseBillBean probably already has a Parcel constructor and a writeToParcel that handle v. LAskGoodsBean is being moved to call them, so I'll do the same and not write v by hand here. That keeps the superclass as the one owner of how v is laid out.

The format is positional, so the super call has to come first on both sides: super.writeToParcel before optime, and super(in) before the first readString. If only one side got the call, every later field would shift by one. I'll update the comment to say that v leads. A test should parcel a bean with v and all the strings set, unparcel it, and check that v and the first and last strings come back intact.